Every runAsync call in TaskRunner creates a fresh single-thread executor that is never shut down, so threads accumulate as tasks are scheduled. Async work should run on a reusable pool whose idle threads go away, keeping thread count bounded over the app's lifetime.

Right now runAsync builds a FlowBuilder, then calls Executors.newSingleThreadExecutor() on every invocation, stores it in context.executor, and executes the runnable. Nothing shuts that executor down, and a single-thread executor keeps its worker alive, so each call leaves a thread behind. Overwriting context.executor only drops the reference, not the thread. That's the leak.

I'll hold one static cached thread pool on the class and hand it out from runAsync. A cached pool reuses idle threads and lets them expire, which fits short async tasks. I'm not shutting down the previous executor on each call instead, since work may still be queued on it. One behavioural shift: tasks from successive calls may now run concurrently, where each call previously had its own thread anyway, so ordering across calls was never guaranteed. I still need to check whether anything calls shutdown on context.executor, because shutting the shared pool would break later calls. The javadoc needs updating. A test should confirm repeated runAsync calls don't grow the live thread count without bound and that context.executor is the same instance across calls.